The remote-config loader cannot be wired up with the app's config holder as things stand. The holder's slots for the config's blocks are typed as empty placeholder interfaces, and the loader has no types for several config blocks it reads. Among these are the login ways, home floating entries, red-dot, promote-push and review-exception blocks, the "config applied" event and a loaded-from-cache notice. Each parsed block should land in a matching, correctly named slot so the load compiles and runs end to end.

Right now `Callbacks` and `SdkBridge` are empty interfaces, and `MagaConfig.callbacks` and `sdkBridge` are typed with them. `MagaConfig` also points at `CacheStore`, `DataSource` and `Tracker` for its cache store, data source and tracker. The parser (MagaConfigDoInit) fills these slots with the config's bind_red_dot, alert_config, review_exception and promote_push blocks and the user-audit whitelist, so nothing lines up. I don't want to rename the fields on `MagaConfig`, because other callers probably use them. So I keep `Callbacks` and `SdkBridge` as names and make them typealiases of the block types: `BindRedDotConfig` and the existing `PushSettings`. I declare `PromotePushConfig` and `LinkInfo` as classes, and `MagaConfig` imports them in place of `DataSource` and `CacheStore`. The parser also needs `LoginTypeItem` (an alias of `ConfigItem` for the login lists) and `HomeEntry` (an alias of `LinkConfig` for the top and bottom home entries). `ConfigEvent` is an alias of `Event` for the code-1 post on the bus.

For the "config applied" notice I add a private-constructor singleton, `ConfigLoadedHandler.instance`, with `onLoaded(fromCache)`. It sets a volatile flag, since the parser probably calls it off the main thread.

Turning `Callbacks` and `SdkBridge` from interfaces into aliases breaks any class that implements them, so that still needs a check across the project. A test should pin down three things. First, the parsed blocks can be assigned to `MagaConfig`'s slots. Second, `ConfigEvent` with code 1 is posted before the initialized flag is set. Third, the handler is a single shared instance.